The settlement screen's code carries needless clutter. A one-use local holds the transaction-number URL before it is wrapped, and the payment tips text is read through repeated explicit casts of the bean to SettlementEntity. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now, but read more plainly.

In the method that fetches the transaction number, TN_URL_01 is copied into a local `url` and then passed to `new URL(url)`. The local adds nothing, so I can pass the constant straight to the constructor. In the code that fills the payment section, `getTips()` is called three times through `((SettlementEntity)bean)`, once for the empty check and once for each of the two text views. Neighbouring calls such as `bean.getFreight()`, `bean.getPay_password()` and `bean.getDatalist()` already use `bean` directly. That suggests `bean` is probably declared as SettlementEntity already, which makes the casts redundant. I still need to check that declaration, because if `bean` were a supertype, dropping the casts would not compile.

I considered binding the tips to a local variable. Dropping the casts is enough, and it keeps the edit matching the surrounding style. Behaviour should not change: the empty branch still shows "简单快捷，推荐使用" in c_999, and the other branch shows the tips in ce40000. A null tips value would still throw, exactly as it does today. This is a pure refactor, so there is nothing new to test beyond a successful build and an unchanged settlement screen.